On the notification clean guide screen, each sample notification row gets its own inline click handler. The security finish page and the white list add adapter are moving to one shared item-click listener. This screen should use it too, so row taps are handled the same way everywhere.

Right now the loop inflates an item_notify_clean row for each sample item, fills tv_name and tv_content, and sets a lambda that calls onItemClick(this, item, v). Where onItemClick lives and what it does next is unclear from this spot, so I still need to check it. The other screens making the same move hand the listener the owner, the item and a small integer (4 on the security finish page, 3 in WhiteListAddAdapter). That integer probably picks which handling runs, so this screen needs its own value, and 0 is the natural choice here. I have to confirm that 0 really maps to the notification guide's handling before I rely on it.

I could leave the lambda in place. But having every screen build its listener the same way keeps click routing in one class. That is also where a guard like the 300 ms one in ClickDispatcher could be applied, though I shouldn't assume this listener has one. Each row still gets its own listener holding this and its item, just as the lambda captured them, so per-row behaviour stays the same. The only other edit in this file is the app.listeners import. A test should tap a row and check that the notification guide's handling runs with that row's item.